The activities that poll for data (the main screen, the loop screens and the weather screen) switch on their handler messages using bare numbers such as 105, 106, 107, 116 and 117. The same numbers appear in removeMessages, sendEmptyMessageDelayed and the case labels. A reader cannot tell what a message means without hunting down its sender. A mistyped number fails silently. Every message code should be referred to by a descriptive shared name, so the senders and handlers stay in agreement and the polling logic is readable. Behaviour must not change.

Right now ActivityLoopMain's processMsgData branches on 105 for a successful data response, 106 for a failed one (which falls back to last_data.txt or finishes the screen) and 107 for the delayed re-request. sendNextRequst removes any pending 107 and then schedules a new one after mRequestDataSpace seconds. The pause path removes 107 too. ActivityMain, ActivityLoopPlay and ActivityWetherMain repeat the same pattern, and the first two also handle 116 and 117 for the QR-code download. These values are a protocol between the request code that posts the messages and these handlers. Spelling them as literals in several places invites drift.

I'll use the named constants in UtilConstants: REQUEST_CK3_BAO_DATA_SUCCESS, REQUEST_CK3_BAO_DATA_FAILED, START_REQUEST_DATA_DELAY, GET_QR_CODE_URL_SUCCESS and GET_QR_CODE_URL_FAILED. I'm not adding a private constant per activity, because the senders live elsewhere and need the same names. The constants must be compile-time int constants (static final), or the switch case labels won't compile. Their values have to match the old literals exactly, since the posting side probably still uses the same codes. I still need to check whether the request helpers use literals or names. ActivityWetherMain needs a new import for UtilConstants. The others probably already have one, since they reference UtilConstants.mQrCodeFileName or mLoopPlayTimeSeconds, but ActivityLoopMain still needs a look.

This is a pure rename, so the retry logic stays as it is: remove-then-send in sendNextRequst, the mResume guard where it exists, and the seconds-to-milliseconds multiplication. A test should confirm that each constant equals its former literal. It should also pin down two behaviours: a delayed START_REQUEST_DATA_DELAY posted by sendNextRequst is cleared by onPause, and a success message still reaches the update path.